The RN module config fetch is still built on the old networking layer: the old request callback type, the old executor, and the old auth-entity getter. The rest of the networking code is moving to the new request facade and response callbacks. This fetch should use them too, so it keeps compiling and stays consistent with the other requests.

Right now fetchRnModuleConfig takes non-null appId and version plus a RequestCallback. It builds an anonymous AuthApiRequest whose getAuthEntity returns ModuleConfig.getAuthEntity() and whose getPath returns the rn_module_config path. It then hands the request to RequestExecutor.execute. The callbacks elsewhere, such as HtResponseCallback, now extend ResponseCallback and expose getResultType. Callers will therefore pass ResponseCallback instances, so the parameter type has to follow. I am not wrapping or adapting the old executor, because keeping both layers alive would just duplicate the plumbing.

The base request now apparently names the path hook getPath3, and the auth entity is a nullable property on ModuleConfig. I am matching those, so getAuthEntity returns AuthEntity?. I am also loosening appId and version to String? so Java callers that pass null don't throw. I still need to check how the query-building code handles null values. A test should confirm that the request goes through RequestFacade.request with GET and the same path, and that the callback receives the parsed result.